The two-button dialog hooks are named addTouchBlocker and positionCloseButtonX. The names describe nothing the hooks do: they are the first-button and second-button handlers. That makes the Vegas "now or next game" dialog, and its siblings, hard to read and easy to override wrongly. The handlers should have names that say which button they answer.

In VegasNowOrNextDialog, the override of addTouchBlocker flips the Vegas setting through applyVegasMode and deals a new game. The override of positionCloseButtonX flips the setting and closes. In TwoButtonDialog, the click listener calls these hooks for button index 0 and 1, so the names are simply misleading. The fix is to rename the base hooks to onFirstButton and onSecondButton and update every override to match. The overrides include VegasApplyNowDialog, the draw-mode dialogs, ExitDialog, ResetStatsDialog, ResetScoreDialog, CumulativeOffDialog and NoUsefulMovesDialog. I rename rather than add wrapper methods with the new names. Wrappers would leave two names for one hook and invite overriding the wrong one.

The @Override annotations make the compiler catch any subclass I miss. Behaviour must stay identical. Index 0 should still flip the setting and deal. Index 1 should still flip and close without dealing. A test should click each button and check the Vegas setting, whether a deal happened, and that the dialog closed on the second button.